Several Robolectric test classes repeat the same setup: logging out, starting the substitute server and recording the first import, turning the network on, then stopping the server and logging out again afterwards. They also each carry their own helpers for granting the MainView permissions, reading counts from the device base, polling until a condition holds, answering dialogs and finding the next started screen. The replication screen tests have their own copy of all this. That code should live in one shared place, so that each test shows only its scenario and the tests stay consistent.

ReplicacaoViewTest does all of its setup by hand. Its @Before logs out through ControleAcesso, creates a ServidorSubstituto, passes the started port to DadosTeste.gravarImportacaoInicial and turns the network on. Its @After logs out and stops the server. It also has a private abrirReplicacao that clicks R.id.menu_replicacao on the MainView, and a contar that runs a select and returns the first column as an int, or 0 if the cursor is null. The test for incoming changes inserts two controle_replicacao rows by hand: the last change received from ServidorSubstituto.BASE_ORIGEM, and the 'TT'/'FINALIZADA' marker. It grants the full list of permissions by hand and polls contar up to 100 times with a 100 ms sleep. NavigationDrawerViewTest repeats the same setup and teardown, the same permission list, a proximaTela that skips started intents without a component, and a login helper. The repetition is the problem. One more screen test would mean copying it all again.

TesteFuturaMobile already holds what every test shares. Its @After closes and deletes the base, and it has ligarRede, abrirMainView and abrirProxima. So I am moving these steps into that base class rather than writing a JUnit rule or another helper class. The server becomes a protected mServidor there, stopped after each test. The tests keep calling their helpers without a prefix, and a subclass sets things up with one call that returns the Parametros. NavigationDrawerViewTest needs that return value for its mParametros.

In the replication test I replace the pieces one by one. The import setup becomes the shared start-up call. The hand-written controle_replicacao inserts become a shared "import finished" step. mServidor.executar becomes a shared server call. Granting permissions, opening the replication screen, waiting, answering the confirmation dialog and reading the next started activity all use the shared versions. esperarMensagem now takes the activity, not its android.R.id.content view, so the helper finds the content itself. Base reads return text. The count assertions therefore compare "0", "1" and "4" instead of ints, and the wait condition checks that the count is not "0".

Some edge cases need care. The old polling loop gave up after its last try without failing, and only the next assertEquals showed the problem. The shared wait may fail on timeout, so I have to check what it does. Either way the assertion that follows still catches a missing update. In limparDadosConfirmadoReiniciaOApp, the shared proximaTela skips intents with no component. The old code took the very next started activity. The restart intent has a component, so the SelecaoOperacaoActivity check should still hold, and skipping stray permission requests makes the test sturdier. Answering the dialog must still idle the main looper after the click, as the old code did, or isFinishing would not yet be true. I also need to check what the shared base read returns when the cursor is null, because contar returned 0 there.

NavigationDrawerViewTest and the stock and image base class have to move to the same helpers. Otherwise the class holds two copies of the server field and two teardowns. All the replication test's now-unused imports (Manifest, Looper, RuntimeEnvironment, AlertDialog, ServidorSubstituto, DadosTeste, ControleAcesso) go away.

The existing tests are the check, and their assertions must not change in meaning. Sending a pending change still reaches the server as one cadastro row and leaves the change table empty. An empty send still shows the "nothing to send" message. A server update still arrives as _id 2 renamed with four cadastro rows in total. Confirming "clear data" still restarts into SelecaoOperacaoActivity and finishes the replication screen. If these pass, the server still starts and stops cleanly between tests.